RoundedRequest is built on in-house reference types: ReferenceBase, Container, ClassBasedContainer and ClassContainer. It should instead sit on the Kotlin runtime's function-reference types, the same move the neighbouring classes are making to library types. That way it interoperates with the real Kotlin reflection APIs and behaves as before.

Today RoundedRequest extends ReferenceBase. Its first constructor casts the owner to ClassBasedContainer and calls read() to get the Java class. It passes NO_RECEIVER, the two strings and a flags value to the superclass. The flags value is 1 when the owner is not a ClassContainer, otherwise 0. I want the class to extend kotlin.jvm.internal.FunctionReference and take a KDeclarationContainer owner. The Java class then comes from ClassBasedDeclarationContainer.getJClass(), and the flag test becomes an instanceof KClass check.

I keep the cast rather than adding a fallback, so the semantics stay as they are: a non-class-based owner still fails with ClassCastException before the superclass runs. I will update the comment to name the new container type. Callers that pass the old Container types probably need to change too, and that still needs a look. The second constructor, which takes a Class and an explicit int, stays as is. A test should pin down three things. A KClass owner yields flags 0. A class-based owner that is not a KClass yields 1. Any other owner throws ClassCastException.